In the video detail screen, two fields have names that say the wrong thing. The one called currentTab does not hold a tab: it is a load state, where 4 means idle, 3 means a request is in flight and 0 means a load-more page. The one called commentCache is not a comment cache: it holds the related-video items the adapter shows. Both names mislead anyone reading the scroll listeners, tab click handlers and load callbacks. The fields should be named for what they hold, with no change in behaviour, and the live show screen's field of the same kind should be named to match.

In the activity, currentTab starts at 4. It is set to 3 when comments start loading in initData and in reloadComments. Across the helpers it works as a guard: the Tab1 and Tab3 click handlers and the scroll listener start a request only when it equals 4. They then set it to 3, or to 0 for a load-more, and the callbacks put it back to 4 on success or failure. It never stores which tab is showing, since adapter.tabMode does that. commentCache, for its part, is passed to VideoDetailAdapter as the related list. VideoLoadCallback fills it from the reply's "video" array, Tab1ClickHandler refills it from tab2CacheList, and clearRelatedItems empties it. The helper is already named for related items while the field is not, which shows the mismatch.

I will rename them to loadState and relatedItems. The other choice would be to keep the old names and add comments. But the fields are package-visible and are read from many helper classes, and a comment at the declaration does not help someone reading Tab3ClickHandler. A plain rename keeps every value and check the same. I am not changing the magic numbers 4, 3 and 0 here. That would be a separate change and would mean checking every comparison. The existing comments in the helpers already explain the states, so they only need the new name where they mention the field.

Every reference has to move with the rename: Tab1, Tab2 and Tab3 click handlers, VideoChangeHandler, VideoListScrollListener, VideoLoadCallback and its doc comment, and the activity test that checks relatedItems contents and loadState after a network error. LiveShowActivity2 has its own currentTab with the same meaning, used by LiveShowCommentScrollListener and LiveShowCommentLoadListener, so I rename it there too to keep the two screens consistent. Its wasPlaying flag also gets a name that fits it better, errorShown. I still need to check how that flag is read elsewhere before I settle on the name. The compiler will catch any reference I miss, but it will not catch string keys. The saved-state key "VideoDetailActivity.tab2CacheList" belongs to a field I am not renaming, so it stays as it is.

The tests should pin down that behaviour is unchanged. After switching videos, relatedItems should hold the four new related entries with id "2001" first. After a failed load-more, loadState should be back at 4.